Virtual strength is meant to drift toward real strength over repeated calls. When it sits below real strength by a small gap, it stalls and never catches up. For example, virtual 5 with real 10 stays at 5 forever. It should keep closing the gap from either side until it equals real strength.

Right now `getVirtualStrength` computes `(virtualStr * 9 + realStr) / 10` with integer division. Java truncates toward zero, so with positive values the result is floored. When virtual is above real, flooring pulls it downward, which helps convergence: 100 toward 0 gives 90, then 81, and eventually 0. When virtual is below real, flooring works against the movement. With 5 and 10 the sum is 55, and 55 / 10 is 5, so it is a fixed point short of the target. The rounding bias sits on the absolute value rather than on the distance to `realStr`.

I will instead shrink the gap: `realStr - (realStr - virtualStr) * 9 / 10`. Truncating the gap toward zero always moves toward `realStr`, and it is symmetric for both signs. A gap of 9 or less in magnitude becomes at most 8, and a gap of ±1 becomes 0, so the only fixed point is `realStr`.

Checking the examples: 5 toward 10 gives 6, 7, 8, 9, then 10. Downward, 100 toward 0 still gives 90 and then 81, as before.

Adding a rounding term to the old form would still be biased on one side, so I am not taking that route. Multiplying the gap by 9 could overflow for enormous strengths, which is probably not a realistic case. Tests should check that 5 toward 10 reaches 10, that 100 toward 0 gives 90 then 81, and that equal values stay put.